When a second alarm push arrives while the first alarm's tone is still playing, the second alarm plays no tone. The reused player rejects the new source, and the failure is only logged. Every alarm should sound, and the test should catch a regression.

The service creates one MediaPlayer and reuses it for every start command. Its comment admits that setDataSource on a player that has already been used throws IllegalStateException, and the catch blocks only log it. So a second alarm during playback stays silent. The test never catches this, because the shadow player accepts calls in any state by default. I'll reset the player right before setting the data source in the playback branch. That fixes both the own-tone and the raw-tone paths, and it costs less than creating a new player each time and managing its listeners. The constructor comment also needs updating. Separately, I'll restore the original volume only when maxVolume is above 0. That means getVolumes has really read the levels, so we don't push a stale 0.

In the test, I'll set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in setup so that illegal calls fail the way they would on a device, and clear it in tearDown. Then, after the existing channel_alarm case, I'll push the same alarm again and assert that played now holds 3 sources.